The assessment JSON builder no longer compiles against the current assessment data model: the accessors it calls for the symptom date, the assessment type id, the list of symptom answers and the list of tracked pain entries are no longer available under those names. The upload payload must keep producing the same keys and the same arrays so that assessments, including the no-symptom case, still sync.

AssessmentJson reads four things from assessmentData. For the no-symptom entry it uses getSymptomDate and getAssessmentTypeId, alongside the fixed values noSymptom, 0 and 0. It loops over getResponses to build the SymptomAnswer array, with a null answer text becoming an empty string. It loops over getTrackSymptoms to build the PainEntry array. The data class probably exposes these under different names now, much like the accessor and listener renames in the adapter and loader, so those calls no longer resolve.

I'll point each call at the accessor that now holds that value: getLastModifiedMillis for the symptom date, getRetryCount for the type id, getPeriods for the answers and getNotices for the pain entries. Those names don't clearly match what they are supposed to carry, so before relying on them I still need to check that the first two really return the symptom date and the type id, and that the two lists keep their SymptomAnswer and PainEntry element types. Everything else stays the same: the JSON keys, the use of createDateInMS inside the loops, and the null handling for answer text. A test should build both the no-symptom payload and a full payload, then check that symptomDate and assessmentTypeId match the source values and that each array has one entry per item in its list.